The retry button on the home screen is wired to a click listener named `HomeRetryClickListener2`. That name sits next to `HomeRetryClickListener` and gives no hint of how the two differ, so readers cannot tell which one handles what. The listener needs a name that says it belongs to the retry button, with no change in behaviour.

`HomeFragment` imports both `HomeRetryClickListener` and `HomeRetryClickListener2`. It attaches the second to `binding.btnRetryHome`, passing itself in. The listener class is a `View.OnClickListener` that holds the fragment. Its comment says that with no connection the click does nothing. The trailing "2" is the only thing telling it apart from the first listener. I am renaming the class to `HomeRetryButtonClickListener`, which ties it to the button it serves. I am not merging it into `HomeRetryClickListener`: that listener probably backs a different control, and whether its logic matches still needs a look.

The rename touches the class declaration, where I also remove the stray space before the constructor parentheses. It also touches the import and the `setOnClickListener` call in `HomeFragment`. I will search for any other uses of the old name. Behaviour, including the no-connection branch, should stay the same. A test only needs to confirm that clicking the retry button still calls the same listener logic.